Several request helpers in UserNet have parameter names that contradict the keys they fill. getSynUserInfo's idCard goes into student_no. getGradeList's school_id goes into section_id. checkSynUserInfo sends idCard as student_no and studentNo as id_card. changePassword's login_phoneNumber is actually the SMS code. The teacher grade lookup also uses a cast that isn't needed. All of this invites callers to pass the wrong value. I'd like names and javadoc that match what is sent, with no change to which position maps to which request key.

Today these helpers only build an HttpParams body and hand it to upJson. Every parameter name is wrong in the same way: it says something different from the key it goes under. getSynUserInfo takes idCard but puts it under student_no. getGradeList takes school_id but puts it under section_id. changePassword's third argument is login_phoneNumber, yet it goes out as sms_code. The existing comment there even says so. checkSynUserInfo is the worst case. Its second parameter, idCard, becomes student_no, and its third, studentNo, becomes id_card. parentName fills full_name, and a second, oddly named parent_name fills full_names. Anyone reading only the signature would pass values in the wrong slots.

My approach is to rename the parameters so that each one matches its key, and leave the positions alone. Position two of checkSynUserInfo still feeds student_no and position three still feeds id_card, so no caller's request changes. Only the meaning a reader takes from the signature changes. The first parameter becomes fullName and the last becomes classmateNames. That second name is my best reading of what full_names holds, and it probably deserves a quick check against the server docs. I'd rather not reorder parameters to "fix" the mismatch. That would silently flip what every existing caller sends. I'm also keeping the conditional on full_names exactly as it is: the key is added only when StringUtils.isTrimEmpty reports the value non-blank. Only its comment changes to use the new name. The javadoc @param tags change with each rename: studentNo, sectionId, sms_code.

The one real concern is callers of checkSynUserInfo. Any call site that noticed the old names and swapped its arguments to compensate is correct today. It stays correct after the rename, because positions don't move. A call site that trusted the old names, passing the ID card second, was already sending it as student_no. That is an existing bug I can't see from this file. I still need to look at each call site and decide whether its argument order matches the new names.

The other cleanup is in the teacher branch. There, gradeId is read from the first element of getClass_info_list() through an explicit (ClassInfo) cast. If the getter returns a typed List<ClassInfo>, the cast does nothing and the ClassInfo import can go too. I need to confirm that generic type before dropping the cast, or it won't compile. The guard stays unchanged: non-null and size greater than zero, so a null or empty list leaves gradeId empty.

Nearby classes get the same treatment as part of this tidy-up. RecordNet's getDailyRecordCount and getUnreadMessage get parameters named for their keys. In getUnreadMessage, the last two parameters are renamed so that the third feeds user_id and the fourth feeds time, as before. BaseNet drops the PostRequest casts around OkGo.post(...).upJson(...). A few single-use local variables are inlined, and ShareCallBack loses its Action1 cast. None of these should change behavior, but each removed cast has to still compile against the library's generics.

A test should pin the wire mapping by position. For checkSynUserInfo, the first argument lands in full_name, the second in student_no, the third in id_card, and then school_id and class_id follow. full_names must be absent for null, empty or whitespace-only input, and present otherwise. It should also check that changePassword's third argument lands in sms_code and getGradeList's argument in section_id. For the grade lookup, it should check that an empty class_info_list leaves gradeId empty, and that a non-empty one yields the first entry's grade_id.